The tenant row in the inspection item list does not compile against the current generated layout bindings. Several binding classes this view holder imports no longer match the layouts in use, and the tenant row assigns its item and its view model in a way the generated binding does not accept. The tenant row should build and bind its data again.

In the view-type 3 branch, the view holder casts `data` to `TenantListItem` and sets it through an `item` property on `TenantItemBinding`. It then assigns `(host as InspectionItemAdapter).viewModel` to something called `setTenant` as if that were a property. This probably fails because the layouts now generate differently named binding classes: `InspectionItemBinding2`, `LandlordItemBinding3`, `TenantDetailBinding2` and `TenantItemBinding2`. In the new tenant binding the variable is `tenant`, and `setTenant` is a method, not a field. Renaming every use of these types across the file would touch many branches. Import aliases keep the existing local names (`TenantItemBinding`, `LandlordItemBinding` and the rest), so only the tenant branch needs new calls.

In that branch I assign the item to `tenant` and call `setTenant(...)` with the adapter's view model. I still need to check the layout, because that call probably overwrites the same variable just set to the item. The `avatarImage` visibility logic based on `isSelectedTenant` stays as it is. A test should bind a selected and an unselected tenant and check the avatar's visibility, and it should confirm the other branches that use the aliased types still bind correctly.